VPNManager picks VPN client implementations by bare integers (0, 1, 2) in both init() and loadClient(). Nothing ties those numbers to the protocol type codes that server models use, so a mismatch would load the wrong client without any warning. Client selection should use the project's shared protocol-type definitions, keeping today's loading order and behaviour.

Right now init() calls loadClient with 2, 1 and 0 in that order. The when block in loadClient maps 0 to the OpenVPN client class, 1 to the WireGuard client and 2 to the strongSwan IKEv2 client. Any other value leaves clientClassName null, and nothing is loaded. Those numbers only line up with the server data if someone keeps them in sync by hand. The Server model in com.dormetia.base.model probably already defines TYPE_OP, TYPE_WG and TYPE_IK for the same protocols, so I'll import it and use those constants in both places. I won't add a separate enum just for VPNManager, because that would be a second source of truth.

I need to confirm that the constants are compile-time Int values equal to 0, 1 and 2. If they are, the when branches and the loading order (IK, WG, OP) stay the same. If the values differ, other callers of loadClient that pass raw ints should be checked. A test should confirm that each Server type constant resolves to its expected client class name.